When a call's enqueue fails with an IllegalStateException, the call stays marked as launched and can't be retried. Responses that arrive with no listener, or after the coroutine is cancelled, are never closed. This leaks connections, so both paths need fixing.

Right now the enqueue path flips `launched` from false to true with compareAndSet and then calls `httpCall.enqueue(callback)`. If that throws an IllegalStateException, `launched` stays true. Any later attempt then hits the AlreadyExecutedException branch, even though nothing ran. I'll wrap the enqueue, reset `launched` to false on IllegalStateException, and rethrow. I'll catch only that type rather than everything, and rethrow it so the caller still sees the same exception. I'm not checking `isCompleted` again on failure, which probably means the flag could race with another caller. That's acceptable because a reset only reopens a call that never started.

The second problem is the response body. In the callback's onResponse, `responseListener?.onResponse(response)` silently drops the response when the listener is null. In the coroutine callback, a response that arrives after the continuation is cancelled or inactive is likewise dropped. An unclosed Response holds its connection, so both branches should call `response.close()`. Tests should check that a failed enqueue allows a second enqueue, and that a null listener or a cancelled continuation closes the response.